Lambdas across the app, including ServiceFactory, return the unit value through an unclear alias, gd.p_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes returns hard to read and ties the code to an opaque name. Every such return should use kotlin.Unit directly.

ServiceFactory's invoke switches on kind. The branches that return nothing meaningful (case 0, which clears the repository, and case 3) return p_2.a, imported from gd. Other lambda classes do the same: ChampionshipLambda, TeamLogoLambda, ComposeAction, Zip64ExtraParser and more. ChampionshipLambda and TeamLogoLambda already assign gd.p_2.a to a local typed kotlin.Unit, so the value is clearly meant to be the Unit singleton, and the alias only hides that.

The fix is to reference kotlin.Unit.INSTANCE everywhere and replace the gd.p_2 import with kotlin.Unit. I prefer this to renaming or documenting the alias, because the standard name needs no explanation. The other branches stay as they are, including case 1's proxy building, MatchesState and ExtendedColors. I still need to check that no remaining code imports gd.p_2, so it can probably be dropped afterwards. A test should pin down that case 0 and case 3 return the Unit instance and that case 0 still clears the repository.